Composable lambdas and coroutine bodies across the actions and dialog code return the Kotlin unit value through an opaque helper field, `F8.p_2.a`, instead of the standard `kotlin.Unit` singleton. The helper's name says nothing about what it holds, so readers have to chase it down. Every such return should use the standard Kotlin unit value directly, and behaviour must stay unchanged.

In ComposableWrapper, each branch of the mode switch (cases 0 to 3) calls a composable such as ParcelReader.AppItem, ActionItem, FileListContent.FileList or Kd.k.d, then returns `F8.p_2.a`. Sibling classes already assign that same field to a local typed as `kotlin.Unit`, which tells me it probably holds the unit instance. Still, the indirection is unclear. I could give the helper field a clearer name, but referring to `Unit.INSTANCE` directly is the standard form and removes the dependency altogether. So in this file I import kotlin.Unit and change the four composer branches to return `Unit.INSTANCE`. The default branch (mode 4), where the arguments are a remote object and an exception, I leave alone.

The same replacement applies to the other wrapper, lambda and coroutine classes in app.actions and app.dialog: TopBarContent, InstallAction, ScreenContent, ContentLambda, the Load*/Filter coroutines, SearchScreenLambda, SearchActionLambda, ComposeContentLambda and LambdaDispatcher. Where a local was declared as `kotlin.Unit`, it becomes plain `Unit` with the import. I still need to confirm that `F8.p_2.a` really is `Unit.INSTANCE`. If it were a different object, callers comparing by identity could change behaviour. A test should invoke each branch and assert that the returned value is the same instance as `Unit.INSTANCE`.